On the Language and region settings screen, the language row never gets the list of the app's languages. Tapping it gives no choice of Automatic, English, Deutsch or Français, and a choice made there is not saved. Users should be able to pick a language from that row, have the pick kept, and see it on the row afterwards.

SettingsActivity's fragment creates a PreferenceScreen, and SettingsBuilder.inflateScreen fills it from screen(). After that the fragment only sets the activity title. The builder probably creates the "LANGUAGE" row as a ListPreference, but nothing gives it its entries or acts on a selection. LanguageManager in the shared login package already knows the languages and how to store and apply one, so I want to hook that row to it rather than duplicate the list and the saving here. After inflation I look the row up with findPreference("LANGUAGE") and pass it to LanguageManager.setupAndroidxPreference. Then a change listener hands the chosen value to LanguageManager.changeLanguageAndroidx along with the activity and the row. The listener returns false so the ListPreference does not store the value itself; LanguageManager stores the choice, updates the row and confirms it. Other screens built by this fragment have no such row, so I guard against a null lookup.

A test should open Language and region from the drawer's account area and tap the row. The list should show Automatic, English, Deutsch and Français. Picking Deutsch should bring up a confirmation dialog and store "de" in PersistentConfig, and the row should then read Deutsch. The test needs to reset the language to null beforehand.